The route manager's accessor for the planned waypoint route is called getRoute2(), and that name says nothing about what it returns. Callers in the navigation activity and its tests have to guess. It should have a descriptive name, and every caller should read clearly.

In NavigationActivity, the enqueue check decides whether a new route is needed. It does this when the route id differs from the navigation method's route version, or when the route the current phase needs is missing. In planning, meaning not guidance mode or the first pass, a RouteWaypointsNavigationMethod needs the route held in RouteManager's route field. That route is read through getRoute2(), and the name hides that it is the planned route, unlike getTraveledRoute(). I am renaming the accessor to getPlannedRoute() and not adding a second alias, so there is only one name to learn. Along the way I am renaming RouteManager's SettingsPreferences field from navigationActivity to settingsPreferences, because its current name is misleading.

This is a pure rename, so the condition's logic and grouping must stay exactly the same. The comment above the check also names the accessor and needs updating. NavigationActivityTest asserts non-null on the old name, so it has to follow. Any other callers probably exist and still need a look. Existing tests should keep passing unchanged in behaviour.